When the launcher is started with a `function` system property, the screenshot always shows the main activity, even when choosing that function opens a different screen. The screenshot should show whatever screen the function actually brings up, and the main activity only if nothing new is started. Without that, it cannot be used to preview screens reached through a function.

Right now, after calling `gotoFunction` on the main activity, the code waits with `TestSupport.waitFor(() -> true)`, sleeps, idles, then sets `screen = main` and shows it. Any activity that `gotoFunction` starts is left sitting in the shadow's started-intent queue and never gets built. So the captured window is always the main activity's decor view. The fix is to idle first, wait, then check `shadowOf(main).getNextStartedActivity()`. If there is an intent, build and show that activity and make it the screenshot target. If not, fall back to showing `main`. The trivial `waitFor` adds nothing, so I drop it.

Building an activity from an intent already happens in the startup loop over `started`, and each result is then shown. Rather than copy that `Robolectric.buildActivity(...).setup().get()` call and the `show` pairing, I'll pull both into one helper that takes an intent and returns the shown activity, and use it in both places. Only the most recently queued intent is taken. If a function starts a chain of activities, only the last one gets opened. That is probably fine for now. A check should confirm that a function which opens a new screen produces a screenshot of that screen, and that one which doesn't still shows the main activity.